In WithdrawCallback, the withdraw-failure toast is shown by passing a bare literal 1 as the duration. Readers cannot tell what that number means, so it is easy to misread or get wrong later. The toast should stay long-duration, with the intent made explicit, in both failure paths.

WithdrawCallback shows R.string.withdraw_fail_toast through AndroidUtils.showToast in two places: in onFailure, and in the else branch of onSuccess after it may call loadRewardAd(false). Both calls pass 1 as the third argument. That value probably ends up as a Toast duration, where 1 is Toast.LENGTH_LONG, but nothing at the call site says so. I still need to check that AndroidUtils.showToast really forwards this argument as a Toast duration and does not treat it as some other code.

If it does, I will replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. The value stays the same, so the toast looks and lasts as it does today. I am not adding a wrapper or a local constant, because the framework constant already names the intent. A test would only need to confirm that both failure paths still show the fail string with a long duration.